Our fragments call the base-class helpers under many different names for the same jobs. One screen uses translateLabel, another translateMessage, translateHint or getStringRes to look up a string. The same goes for setting text, toggling visibility, reading an input, showing a toast and getting the host activity. This makes the screens hard to read side by side and keeps a pile of duplicate aliases alive. The photo capture screen, and the others being touched along with it, should use the one shared set of helpers for these jobs. What the user sees should stay exactly the same.

The photo capture fragment reaches its base-class helpers through aliases. It sets the title with setTitleText and looks up strings with both translateLabel and translateMessage. It also uses setViewText, setViewVisibility, showToast2 for messages, readInput for the remark field, bindAdapter to attach the grid adapter, and getHostActivity wherever it needs an activity. That last use covers the permission dialogs, the b permission helper, the SelectPopup setup, the content resolver in MyTask and the ImagePreviewAdapter. The sibling fragments do the same jobs under yet other names: setTextView, getInputText, getHostContext, getPendingArguments, translateHint and setPageTitle. No behaviour is wrong, but the vocabulary has split.

I want every screen to speak one dialect. That means setActionBarTitle for the title and translate for every string lookup. It also means setTextValue, setVisibilityValue, toast, getEditTextString and setControlledRecycler for the grid, and the framework's own getActivity instead of a wrapper. For this file the work is a mechanical rename across initView and the camera and storage permission chains. It also covers the category popup, the scan-result switch (case 2 writing to remarkEdit), MyTask's load and post-execute steps, onActivityResult, the options menu title for item 2131230776, and updateGridVisibility. The control flow, the checks and the texts passed in all stay as they are.

I could keep the old names as thin forwards in the base class and leave callers alone. That keeps both vocabularies alive, though, and the next screen would pick whichever name it sees first. Renaming at the call sites is noisier, but it leaves one name per job. I leave getActivityContext in the Toast.makeText call for the storage-permission message and notifyAdapter in the adapter refreshes as they are. Those already fit the shared set, and FastTransfersFragment is moving onto getActivityContext too.

Some renames are worth checking before I trust them. translateLabel, translateMessage and translateHint all collapse into translate. If any of them picked from a different string table or added a prefix, labels could change text, so I still need to look at how each was implemented. getHostActivity becomes getActivity. If the wrapper guarded against a detached fragment, the permission callbacks and MyTask's doInBackground would lose that guard. The same check applies to readInput against getEditTextString (trimming, null handling) and to bindAdapter against setControlledRecycler (layout manager, span count). showToast2 becomes toast, and I should confirm the duration and styling match.

Other files have to move in step. PhotoGraphUpInfoNewFragment, FastTransfersFragment and FastInStorageNewFragment get the same treatment, including setTextViewHint and requestFocusSafely in the info screen and getArguments in the fast in-storage screen. The remaining fragments that still call the old aliases need the same sweep. Once nothing calls the aliases, they can probably be dropped from the base class, so the compiler catches any screen I missed.

For tests, the build is the first guard. Beyond that, a check on this screen should pin down a few things. The title and button texts must match the translated strings. With no camera, the toast shows and the page closes before an adapter is bound. The empty hint, grid and bottom panel must swap visibility once the list holds more than the placeholder entry, and swap back at one. A rebuilt view with a surviving imageList must show the grid straight away with a fresh adapter. The remark typed in must reach presenter.showPalletCode unchanged.